The survey response sync manager no longer lines up with the survey data classes it works with. It builds a completed response and later re-flags a list of them using accessor names, both on the question and response data it reads and on the completed response it writes, that probably no longer match what those classes provide. So this code likely does not compile. It should use the accessors those classes offer now, while keeping the same behaviour: a new response starts at status 1, and when the list is flagged, status 1 turns on insert tracking and any other status clears both tracking flags.

Right now the builder copies eight values into a new CompleteSurveyResponseData: the fixed status 1, the survey date, the question id, the response id, value, text and code, and the assessment type code value id. Later, the list-flagging loop writes the status passed in to every item. If that status equals 1, it sets the insert-tracking flag to 1 and the update flag to 0. Otherwise it sets both flags to 0. The trouble is the names, probably not the logic. The setters I call here (setSyncStatus, setInsertTrackChanges, setUpdateTrackChanges, and so on) and the getters on the question and response data no longer seem to match the current model accessors. I still need to check that against the classes.

Since nothing else in the project is changing, I am adapting this file to the accessors that already exist and not renaming the model classes. Each value goes to the slot those classes now use for it. Status goes through setElapsedSeconds. The two tracking flags go through setQuestionnaireId and setSectionCount. The ids come from getAssessmentQuestionId and getAssessmentResponseId. Some pairings are unclear from the names alone. One example is the last field: it now reads getAssessmentQuestionGuid where it used to read a response code. I will check each pairing against the model before I rely on it.

The branch structure stays as it is. Status 1 still means insert tracking on, and any other value still clears both flags. The "sync status 1" comment stays where it is. A test should build a response from known question and response data and check every field. It should also flag a list with status 1 and then with some other status, and check the status and both tracking flags on every item, including the first and the last.